The view binding classes for BaseResourceView and the other item views fail to compile. Each hot-swap guard checks `$change` and then calls `_access$dispatch` on it, but that name does not match the dispatch method that `IncrementalChange` declares, which is `access$dispatch`. This happens in `unbind()` and in the constructor-delegation path, `init$0`. Until it is fixed, the module will not build, and instant-run patching of these bindings cannot run. Every binder and binding should call the dispatch method under its real name, and behave as it does today.

In `BaseResourceView_ViewBinding`, `unbind()` and `init$0` both read `$change` once into a local. If that local is non-null, they hand the work off through `_access$dispatch` using a method-signature string. `init$0` makes two dispatch calls: "init$args..." builds the argument array, then `this` is put in slot 0, then "init$body..." runs with `os1`. Otherwise each method runs its normal body. The `IncrementalChange` interface declares `access$dispatch`, so every `_access$dispatch` call site is a bad reference. The fault is the method name at the call site. The logic around it is sound.

I considered adding an `_access$dispatch` alias to the interface. I am not doing that, because every generated patch class implements `IncrementalChange`. An extra interface method would force all of them to implement it. Renaming the calls is the smaller fix and matches the contract that patch classes already meet. The signature strings, argument arrays, casts, the slot-0 assignment and the `init$1`/`restore` calls all stay as they are. Only the receiver method name changes.

The same misspelling probably appears in every sibling binder and binding, not just this file. That includes `BaseResourceView_ViewBinder`, `LocalVideoItem_ViewBinder`/`_ViewBinding`, `NewsItemView_ViewBinding`, `LikesItemView_ViewBinding` and any others, so I will change them together and then search the project for any remaining `_access$dispatch`.

A test should cover both paths. With a stub `IncrementalChange` installed in `$change`, `unbind()` and construction should each reach `access$dispatch` with the exact signature string. With `$change` null, the normal path should still run: a second `unbind()` should throw "Bindings already cleared."